Two bugs in the web view screen. When a user picks or takes a photo to upload and the image can't be read or written to the upload file, the app shows "获取图片失败" (or silently fails to save) but still uploads the file. That sends an empty or stale file and leaves the loading indicator in an odd state. The upload should only happen when the image was actually saved; otherwise loading should end. The stream opened on the photo should also be closed. Separately, the share action for WeChat Moments (case 1050) posts to a friend chat instead of to Moments.

In the photo result handling, the map step takes the bitmap from the intent's "data" extra. If that is missing, it decodes it from `photoUri` through `getContentResolver().openInputStream`. That stream is never closed, and only `FileNotFoundException` is caught. Then the bitmap is compressed as PNG into `presenter.getFile()`. Every path returns null, including the early exit after the "获取图片失败" toast. The subscriber ignores its argument and always calls `presenter.upLoadFile(presenter.getFile())`. So a failed decode, a failed stream open, or a false result from `compress` still triggers an upload of whatever the file holds. That could be an empty file or the previous picture.

I want the map to return a boolean. It returns false on the null-bitmap path, and otherwise the return value of `bitmap.compress`, kept in a local that stays false if the stream throws. The subscriber uploads only when the value is `Boolean.TRUE`. Otherwise it calls `loading(false)`, because a spinner was probably started before this chain and nothing else would stop it. I check with `Boolean.TRUE.equals` rather than unboxing, so the subscriber does not depend on the emitted value being non-null. For the decode, try-with-resources closes the input stream, and I widen the catch to `IOException`, since `close` can throw. That lets me replace the `FileNotFoundException` import with `InputStream`. The existing finally block around the output stream and the `recycle` and `photoUri = null` cleanup stay as they are.

The sharing bug is in `case 1050`. It sets `shareTarget = 2`, which pairs with the Moments target, but calls `shareToFriends`. Switching to `shareToCircle` with the same share info fixes it. A test should cover three things: no upload and loading cleared when the URI can't be opened or decoded; no upload when compress fails; and exactly one upload on success. For 1050 it should check that the Moments share path is used.